Request bodies such as DeleteDocument mark their fields with annotations from the package c.b.c.x, whose names (a_2, c_2) are unclear. Readers cannot tell how fields map to JSON keys. We want the standard Gson annotations used instead, with every JSON key staying exactly the same.

Each field in DeleteDocument has two annotations. One is a bare marker, a_2. The other is c_2 with a string such as "fileName", "flowOrderType", "orderType" or "ticket", which is probably the JSON key. The field names themselves (kFileName, kTicket and so on) differ from those keys, so this mapping carries real meaning. Nothing in the names a_2 and c_2 says that. I want to switch to Gson's Expose and SerializedName, which say plainly what they do. Keeping the c.b.c.x types and only adding comments would leave the unclear dependency in place.

The key strings must not change, and neither must the field names or types, including the raw Dictionary. The order in which the annotations are written does not matter. The same swap is needed in the sibling classes, including DebitOrderSettings, where a_2 is written fully qualified. I still need to check two things. First, that nothing else imports c.b.c.x. Second, that the Gson instance honours Expose the way it honoured a_2, for example if it is built with excludeFieldsWithoutExposeAnnotation. A test should serialize a populated DeleteDocument and assert the exact keys fileName, flowOrderType, orderType and ticket. It should also confirm that deserializing that JSON restores the same values.